The bitmap loading task, the file menu listener and the list adapters all refer to an unclear type, `f0_2`, as the adapter base and as the thing to notify. They should use the standard RecyclerView adapter type, so the code is readable and works with ordinary RecyclerView APIs.

Right now `BitmapLoadTask` keeps its `target` as an `f0_2` and takes one in its constructor. After a loaded bitmap is put into the shared `LruCache` (only when the cache exists and lacks its key), it copies `target` to `menuTarget` either way and, if that is non-null, calls `menuTarget.a.b()` to notify it. `SavedListAdapter` and `TemplateAdapter` both extend `f0_2`, and `FileMenuListener` stores one as its target. So `f0_2` is really the adapter base. I'll make both adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The fields in `BitmapLoadTask` and `FileMenuListener` and the constructor parameter in `BitmapLoadTask` become `RecyclerView.Adapter<?>`. A wildcard there is enough, because neither class needs to know the view holder type. Every `h1.f0_2` import goes, and the RecyclerView import takes its place where needed.

The null check on the target stays as it is. The notify call `menuTarget.a.b()` still needs a look to confirm it means the same thing on the new type, probably `notifyDataSetChanged()`. Other callers that construct these tasks or listeners, and files not covered here, also need checking. A test should pin down that a finished load with a non-null adapter triggers exactly one data-set refresh, and that a null target is skipped.